In the default branch of SignalTestListener, the local that holds the cast presenter is called deviceInfoPresenter2, even though it is a SubDeviceSignalTestPresenter. The name misleads readers about which presenter the branch handles. Rename it to describe its type, with behaviour left exactly as it is.

In the default branch, SignalTestListener casts this.presenter to SubDeviceSignalTestPresenter. It then checks that the bean is non-null, that its device SN matches the presenter's topic, and that signalTestPending is set. If so, it clears the flag, cancels the signal test timeout, and calls onSignalTestSuccess on the view if the view is non-null. The local is called deviceInfoPresenter2, which suggests a device-info presenter with a numeric suffix, and that is wrong here. The same kind of misleading local appears in other classes: ResponseConsumer, CallbackDispatcher, ShadowRetryTask, StationSubscribeRetryTask, ExportDataConsumer, and the ListenerSettingPresenter constructor. The plan is to give each one the camel-cased name of its type.

I am only renaming a local variable, so I will not restructure the code or introduce a helper. The null checks, the order of the flag update, the timeout cancel and the callback all stay as they are. No test needs new assertions. The existing behaviour of this branch should still hold after the rename, and the code only needs to compile.